Tapping a search result should open that article's details, just as opening an article does elsewhere in the app. Today the search event collector hands the click callback a bare converted article, built by an unclear `toModel` helper. It should hand over a proper open-details request built from the result's JSON.

When `SearchEventCollector` receives `SearchNavigation.NavigateToArticleDetails`, it calls `onResultClick` with `value.article.toModel()`. That helper comes from an unclear `a3` package. Every other navigation value is ignored, and a null callback does nothing. The callback is typed as taking `ColumnScope`, which here seems to be the app's action type, so what it probably wants is an action rather than a raw model. The search screens now seem to treat articles as JSON objects, so the old conversion no longer fits. I will parse the article from its JSON text with `articleFromJson` from catalog mapping and wrap it in `OpenDetailsAction`. I pass null for the other two arguments, and I still need to check what those parameters mean and whether null is acceptable for them.

I am going through `toString()` and the shared mapper rather than keeping a search-specific conversion. That way search results are parsed the same way as catalog items. The null-callback path and the ignoring of other events stay as they are. A test should emit a details event carrying a small JSON article and check that the callback receives an `OpenDetailsAction` wrapping the parsed article. It should also check that a null callback does not fail and that other navigation values never invoke the callback.